When a demo user tries to create a new record from the list screen, they are shown a demo-specific sign-up sheet instead of the sign-up sheet used elsewhere in the launcher flow. Demo users should see the app's standard sign-up bottom sheet here, so the sign-up experience is consistent.

In ListFragment, the create path checks DemoMode.isDemoMode (forced non-null earlier) and, for demo users, builds a DemoSignupBottomSheet from the signup package. It passes arguments with isFromUserAction set to false, shows the sheet on childFragmentManager with the tag "DemoSignupBottomSheet", and returns. The launcher package already has SignupBottomSheet. Using that sheet here probably keeps demo sign-up consistent with the launcher, so I swap the class and its import and leave nothing else in this branch changed.

I keep the Bundle and the isFromUserAction key as they are. I still need to check that SignupBottomSheet reads that argument and treats false the same way. I also keep the fragment tag string "DemoSignupBottomSheet" as it is, in case something else looks the sheet up by that tag. The demo check and the early return stay the same, so non-demo users are unaffected. A test should confirm that in demo mode this create path shows a SignupBottomSheet whose isFromUserAction argument is false, and that no create screen opens.